The express-delivery order flow in the retail menu has no test coverage for shipping. A merchant opens an order from the list, views its details and ships it by entering a courier company and tracking number in a dialog. Nothing currently confirms that the typed company and number, along with the order's identifier, actually reach the backend. A regression there would silently ship orders without tracking data.

The order job tests already cover review replies and other actions. They use a TestBackend `web` that answers endpoints with canned payloads and records request bodies. I want one more end-to-end case for express orders. It opens the `app://xssj/retail/wldd` menu with `order/queryCityOrderList` stubbed and clicks the first row through the row helper from DataJobsTest. It then checks that the detail request carries `uniqueId=uE1001` and that the screen shows the goods name and the "订单发货" action. Driving the real screens and reading the dialog from ShadowDialog exercises the actual wiring, which a direct call on a presenter would skip.

After `btSend` is tapped, the dialog may be posted asynchronously, so I settle the looper before fetching it. I fill `etCom` and `etNo` with distinctive values and press `btn_positive`. The test should then assert that the `order/operationCityOrder` body contains `expressCompany`, `expressNo` and the same `uniqueId`. That proves the typed input and the right order id are sent together. The field names are probably what the backend expects, but that still needs a check against the request code.